In the GDPR-consent branch of the startup runnable, the click handler pulled from context.callback is held in a one-letter local, f. That makes the code around the consent button hard to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

Today the consent path casts context.callback to HomeFragmentClickHandler and stores it in a local called f. It reads the fragment from that local, hides splashProgress, shows consentButton, and then passes f into new HomeClickListener(f, 1). The cast, the visibility changes and action 1 all read fine. The single letter is the only thing that hides what gets passed to the listener. I'll rename it to clickHandler, since it is a HomeFragmentClickHandler and the listener constructor takes exactly that role. A name built on "fragment" would clash with the fragment local sitting right next to it.

This is a pure local rename inside one case branch, so nothing outside the method is affected. The cast, the field access on fragment, and the listener's action code all stay the same. Both uses of the variable have to change together or the code won't compile, so compiling is the main check. No new test is needed. An existing test of the consent path, if there is one, should still see the button shown and its listener wired to action 1.